The static `inflate` and `bind` shortcuts on `ActivityBeldetroUnifiedBinding` ignore the app's default data binding component and always pass null. A component registered app-wide therefore never reaches bindings created this way. Those shortcuts should behave like the standard data binding entry points and use the default component. The file also depends on the mapper class and on `f_2`, whose purpose is unclear, only for a value it never uses. That dependency should go.

Right now each of the three convenience factories does the same thing. The two `inflate` overloads and `bind(View)` each read `f_2.a` into a local `DataBinderMapperImpl` that nothing uses, then delegate to the overload that takes a component, passing null. The mapper lookup has no effect on behaviour. It only ties this class to `DataBinderMapperImpl` and `f_2`, an oddly named type whose role I can't explain. The real problem is the null: any binding adapter that expects a component gets nothing when callers use these shortcuts instead of the explicit overloads.

The fix is to ask `DataBindingUtil.getDefaultComponent()` and forward its result in all three places. That matches how the framework's own inflate and bind helpers resolve a component, and it lets me drop both odd imports. I considered keeping the mapper read and only changing the argument. I prefer not to, because the local is dead and the import is the thing I want gone. I'm keeping the result typed as `Object` because the delegate overloads probably accept a plain component object. When no default has been registered, `getDefaultComponent()` should return null, so those callers behave exactly as they do now.

The same pattern exists in the sibling bindings in this package: the webview, call history row and forward message bindings. They all need the identical treatment so the package stays consistent. A test should register a default component, call each of the three static factories, and check that the resulting binding carries that component. A second case with no default registered should confirm that inflation and binding still succeed with a null component.